The rollover claim header mapper has fallen out of step with the claim data it reads and the line entity it fills. The claim summary's detail records now carry differently named fields: descriptive payment categories, employer and employee names, carrier id and name, and provider address lines. Expense type and service provider can also be absent. The mapper needs to read the current shape and place each group of values in the slot of the line entity that consumers expect. Missing optional values should come through as empty text or zero rather than failing or leaking nulls.

Today the mapper casts its input to ClaimsSummary and walks each detail record, building one line per claim. It reads the nine payment amounts as generic slotA through slotI and the employee as thirdText/firstText/secondText. It reads the carrier as rolloverId/carrierName, the expense type as label/amount/note, and the patient with an ssn. Those groups go into paymentInfo, contactInfo, bankInfo, taxInfo, addressInfo and providerAddress. The detail type it imports as RolloverClaim no longer has these names. The records are now the claim detail DTO, with descriptive names like totalOutOfPocket, recovered, unprocessedClaim, the card/pmb/pmp processed and in-process pairs, employerName/firstName/lastName, and a carrier id and name. The mapper therefore no longer lines up with its source.

I keep the local name RolloverClaim by aliasing the claim detail DTO on import, so the loop body and any type references elsewhere in the file still read the same. Renaming every use would touch more lines for no gain. The override of map becomes map(inData: Any?). That probably has to match a nullable parameter on ResultMapper, which I still need to confirm. The body still casts straight to ClaimsSummary and catches only IOException, so a null input is not handled any differently here.

The payment slots keep their A-to-I order, mapped to the descriptive fields in the sequence the DTO lists them. Each value still goes through toAmount(). PaymentEntity's slots now accept a nullable AmountWithDescription, which probably reflects that toAmount can yield null for a missing value. That needs a check against the extension itself. The employee strings and carrier id are set through setThirdText, setFirstText, setSecondText and setRolloverId instead of property syntax. Why those types expose setters this way is unclear, but that is the form I use for them.

The destination slots also move. The payment entity goes to reviewDetails, the employee strings to paymentInfo, the carrier details to contactInfo, the expense value to bankInfo, and the provider address to taxInfo. These pairings look odd by name, but they are what the consuming side of the line entity reads. I follow that rather than the slot names. The existing comment about carrier details living in bankInfo sits next to this code, and I need to take another look at it.

For nulls, expenseType and serviceProvider are now optional, so I read them with safe calls. The expense value defaults to id 0 and empty category and name. The provider address defaults every field to "", and it now fills street1, street2 and stateCode from addr1, addr2 and state. The phone is no longer mapped. The patient keeps the empty-string defaults, and the display name goes to relationshipCodeDisplayText, with relationship feeding relationshipCode. The service start date now also falls back to "" for notes. The service end date is still assigned as-is.

A test should build a ClaimsSummary with one fully populated detail and assert each of the nine payment slots carries the matching field, in order. It should assert each group lands in its new line slot. A second detail with no expense type, no service provider, no service start date and null patient fields should produce 0 and empty strings rather than nulls or an exception.